When modifyPropertyFile cannot write the property file back to disk, it still returns true, so callers believe an add or delete succeeded when the file on disk was never updated. Write failures should make the method return false, the same way a missing file already does.

Today modifyPropertyFile reads the properties, adds or removes the key, and then hands the result to AgentUtils.loadPropFile to write it back. The comment on the method says loadPropFile logs write errors itself, which means the exception never reaches the catch block here. The method then returns true even though the write failed. The fix is to do the write inside this method's own try block, using a FileOutputStream opened in try-with-resources and calling props.store, so any IOException falls into the existing catch, gets logged as SEVERE, and produces false. Changing loadPropFile itself to rethrow would probably affect its other callers, and I still need to check who those are, so keeping the change local is the safer scope.

The javadoc also needs to say that a write error now gives false. A test should point the method at a path that cannot be written and assert that it returns false. A normal add should still persist the value.